When a case-type-0 patient has an empty USERNAME, the doctor app crashes. The masked patient summary ("first letter**,gender,age") is built by taking the first character of the name, and that throws on an empty string. It happens while discussion group lists load, when a group item is tapped, and when a push message arrives. Records with a blank name should still show up. Their summary should read "**,gender,age", and everything else about the format should stay as it is. The same masking is built in several activities and a fragment, and all of them need the fix.

In DiscussSquareActivity, the masked patient text is built in three places: two list loaders that call item.setPatientInfo, and the click handler that puts "ptinfo" into the bundle. Each one takes getUSERNAME().substring(0, 1), adds "**", then the gender and age. One comment even says the name must be non-empty because substring(0, 1) throws on an empty one. The only thing keeping the code safe is that assumption about server data. When it fails, the exception probably escapes the list-loading callback or the click handler and takes the screen down with it.

I want the smallest fix that keeps the output format the same. I'll guard the prefix with TextUtils.isEmpty: it returns "" for a null or empty name, and the first character otherwise, with "**" and the rest appended as before. TextUtils.isEmpty covers null as well as "", so a missing name is handled the same way. I thought about a shared helper for the masking, since the same expression is copied across many classes. That would be a larger refactor, though, and the comments already say these copies have to stay in step with each other. So I'll put the same inline guard at every site and keep each site's result byte-for-byte the same for non-empty names. I'll also reword the comments so they describe the empty-name result instead of warning about the exception.

The same pattern lives in PushReceiver, DoctorInfoActivity, PatientBasicInfoActivity, AddGroupFragment, ActiveDocInfoActivity and MyDiscussionGroupActivity. Each one needs the same guard and an android.text.TextUtils import, and all but AddGroupFragment need a matching comment update. In the four files that wrap the expression in String.valueOf or split it across lines, the ternary has to take in the whole substring call so the parentheses still close correctly.

Edge cases: a name with only whitespace is not empty, so its first character (a space) is kept. That matches the old behaviour. Null gender or age are not touched here, and string concatenation would print "null" for them just as it does now. Tests should check three things: a normal name like "Wang" with "M" and 40 still gives "W**,M,40", an empty name gives "**,M,40", and a null name gives the same result without throwing. Those checks should run against both the list-item text and the "ptinfo" bundle value.